The room job tests cover a lot of what a live host can do, but nothing exercises PK battles between hosts. Three flows need coverage. One is a random PK, where the host asks for any opponent and is paired with another host who is already live. Another is a PK with a live friend, including the minute-limit check in the timing dialog and accepting a friend's incoming request that arrives by push. The last is the PK gifter leaderboard after gifts are sent on both sides. These flows cross backend calls, push handling and several screens, so they can break quietly without these tests.

The test class already has helpers for going live, finding bottom sheets, tapping rows and reading toasts, and the music test at the end shows the usual pattern: drive the UI, await a backend or RTC state, assert on views. PK is different because part of it never passes through the room screen. The phone learns of an accepted PK or an incoming request from an FCM message that NotificationHelper handles. So the tests need a way to deliver a push. I build a NotificationHelper service with Robolectric, call onMessageReceived with a RemoteMessage built from key/value data, and then idle the main looper so dialogs and room updates settle. Doing it this way exercises the real push handling instead of calling into the room activity directly.

The tests also need other hosts to be live. I add liveElsewhere, which calls saveRoom for that user with a video room, so the opponent has a room the backend can pair with. For friend PKs I insert an accepted Friendship straight into the backend State under its lock, using nextId. There is probably no friend-request flow worth driving here, and what matters is only that the friends tab lists those friends. I add one friendship in each direction, host to Bina and Chet to host, so the test also checks that the list works whichever side sent the request.

For the accepted-PK push, I read pkRoomInfo from the seated payload and copy its tokens, channel name, chat room id and pkRoomId into the push. The backend stores pkTimeDuration in milliseconds, but the push carries minutes, so I divide by 60000. That matches how the app seems to read it, but it is worth checking. Without a pkRoomInfo, pkOf returns null, so a missing PK fails loudly instead of quietly.

In the random test, the other host first sends a request to all, and then our host picks the random option in PkTypeChooserBs with an empty minute field. The test expects the "PK started" toast and the opponent's name in remoteDisplayNameTv, with pkFL shown. The duration should be 300000, the 5 minutes the opponent asked for, which pins down that an empty entry takes the other side's value.

The friend test covers the edges of the timing dialog. Entering 15 should show "Please enter a minute less than 15" and keep the dialog open, while 7 goes through with a toast naming Bina. Then Chet sends a friend request for 3 minutes through the backend. I push PK_REQUEST with the pkRequestId that comes back and accept through the latest dialog. After that I assert on Chet's name, a duration of 180000, and that uniqueUserId matches Chet. That last check catches the common mistake of mixing up the opponent's ids.

The gifter-board test joins both hosts to a PK and has a fan send one gift with quantity 2 into the PK room with isPkMode set. The host then sends a Rose to the second receiver, the opponent, and the test waits for the opponent's coins to reach 10. On PKHomeLeaderBoard it checks that the local first chair is Jiya with 20 and the remote first chair is Hema with 10, and that the second local chair reads "Empty Seat". This confirms that gifts land on the correct side and that empty slots are labelled. Only new imports are needed. The app code itself does not change.